The wallet-connect approval screen parses the incoming session proposal and renders the dApp icon through opaque in-house helpers, `TT` and `Zo`, whose purpose is unclear from their names. The aim is to make this screen, and the other screens that share these helpers, use the standard JSON and image-loading libraries directly. The code should read plainly and behave as it already seems meant to.

Right now `ConnectApproveFragment2` reads the string stored under "DATA_KEY" and hands it to `TT().e(...)` to produce a `Sign.Model.SessionProposal`. It then loads the first icon with Coil's `load`, passing `Zo()` as the transformation. From how they are called, `TT` behaves like a JSON deserializer and `Zo` like a circle-crop transformation, but their names say nothing about that. Sibling code is dropping similar wrappers for plain `Gson` and Coil types: `DappRequestHandler` swaps `JsonSerializer` for `Gson()`, and other view binders move to `ImageRequest.Builder` and `CircleCropTransformation`. So I'll use `Gson().fromJson` and `CircleCropTransformation()` here too. I'm not writing a new named wrapper, because a wrapper would just bring back the indirection we're removing.

Some edge cases stay as they are. A missing payload still fails at `proposal!!`, an unparsable one throws inside `fromJson`, and an empty `icons` list still throws on `icons[0]`. Placeholder and error drawables stay `pn_fav_empty`. A test should deserialize a known proposal JSON and check that `url` comes out right. I still need to check whether `TT`/`Zo` have other callers before removing them.